The mediation classes carry stray "2" suffixes: MediationRequest2, MediationManager2 and AdSize2. They make the codebase read like a half-finished migration and leave callers to guess which name is current. The classes should have their plain names everywhere they are referenced, with no change in behaviour.

Today WaterfallRequest imports and takes a controller typed MediationRequest2. The banner and fullscreen controllers, BaseAdController and BiddingManager do the same, and BannerManager extends MediationRequest2. BannerManager also takes a MediationManager2 parent and an AdSize2. Nothing in the logic depends on the suffix. It is only the class name. So I am renaming the class MediationRequest2 to MediationRequest, and alongside it MediationManager2 to MediationManager and AdSize2 to AdSize. I am not adding an alias or a typealias, because that would keep both names alive and the confusion with them.

In this file the only edits are the import and the constructor parameter type of `controller`. Everything else compiles unchanged. Other places also need the new names: qualified `this@MediationRequest2` labels inside the request class, the `onRequestUpdated` and `clone` signatures, and the rules test that builds requests directly. I should grep for any reflection or string use of the old names, which still needs a look. The existing levelWalk test should keep passing unchanged in meaning. A successful compile plus that test pins it.